The key-editing screen no longer builds. The manager that drives it, and the confirmation listeners for resetting a key, switching mode, choosing a game keyboard, adding a combination key and renaming a key, call members that are private or that go by names the collaborating classes do not expose. The project cannot compile, so nobody can edit virtual keyboard or handle layouts. I want the manager and the listeners to agree with the real APIs of the key helpers, adapters, key views and settings view model, so the editor compiles again and behaves exactly as before.

Right now KeyEditManager keeps almost everything private: the settings view model, the two key helpers, the binding, the current key and handle views, keyDescription, keyBoardKeyViewList, hideEditArea and the apply step. The dialog listeners are separate classes, yet they reach into the manager through names like customVKeyManager, keyEditMode, confirmSingleKey, hideEditAreaOf and customHandleKeyView. None of those names exist on the manager. Both the manager and the listeners also call a free setClickEnabled(view, flag) helper, and the manager also calls a free setItemAnimator(list) helper.

The cause is that names have drifted on both sides. The manager calls clearHandleContainer, saveHandleKey and moveHandleToCustomContainer on the handle helper, and setSelectPosition on both tab adapters. It also writes longPress and fling on key views. The code already reads customKeyView.isFling in setupKeyEditor, which suggests the key views expose isFling and isLongPress, so the writes should use those names too. I still need to confirm that the handle helper really offers cleanKeyContainer, savaHandleKey and addHandle, that the adapters offer setSelPosition, and that setClickEnabled and setItemAnimator exist as extensions on View and RecyclerView. The mode LiveData the code uses is settingsViewModel.currentKeyTabType. The listeners should switch to that instead of keyEditMode.

I'll widen visibility on the manager and keep its own names. The alternatives would be adding alias accessors such as customVKeyManager, or passing every dependency into each listener's constructor. Aliases would leave two names for the same thing, and constructor plumbing would touch every call site that builds a listener. Making the needed members public and pointing the listeners at jiActivityVKeyHelper, currentHandleKeyView, applyKeyChanges and hideEditArea is the smallest consistent fix. I'll call savaHandleKey as the helper spells it rather than rename the helper here. The spelling is unclear, but renaming would reach into code outside this task. A boolean isEditing goes into the companion next to isEditCombinationKey and isShowRockViewSelect, defaulting to false, because other code probably expects it there. I need to check who reads it.

There are edge cases. currentHandleKeyView is lateinit and now public. EditKeyNameConfirmListener touches it in its 8194 branches, so in that mode a handle key must already have been selected. The manager's own single-click and long-press branches have the same requirement. keyDescription becomes writable from the rename listener's cancel path, which resets it to a default name and then mirrors it into keyNameShow. The mode values 8193 and 8194, and the rule that a keyEditType of 0 selects 8193 and anything else selects 8194, stay as they are. So does the random offset in the shooting key's editIndex.

Beyond the manager, I have to update every listener to the corrected names. The rename listener also needs KeyUtils.getDefaultName called directly rather than through an instance. I'll also add imports for the extension functions, and grep the rest of the project for any remaining use of the old names.

Compilation is the first check. After that, tests should pin down four behaviours. Switching schemes with keyEditType 0 sets the tab type to 8193 and enables the wheel and combination buttons; any other value sets 8194 and disables both. Single click and long press write isLongPress on the key view in 8193 and on the handle view in 8194. Cancelling a key reset clears the key list and the preview group in 8193 and only the handle container in 8194. A key with scan code -10 and isFling set leaves long press and the name button disabled, with an empty description.